Two ListItemSpec instances whose float fields (iconSize, paddings, margins) hold NaN never compare equal, even when built from identical values. That breaks reflexivity, so lookups and diffing that rely on equals misbehave. Float fields should be compared so NaN equals NaN and 0.0 differs from -0.0, and the equals documentation should say so.

Right now ListItemSpec.equals checks iconSize, paddingStart, paddingEnd, marginTop, marginBottom, marginStart and marginEnd with ==. Under IEEE rules NaN == NaN is false, so a spec carrying a NaN size is not even equal to itself. That violates the equals contract, and any set, map or list-diff that uses these specs will treat it as changed or missing. The fix is to compare each of those floats with Float.compare(...) == 0. That gives bitwise-style semantics: NaN matches NaN, and 0.0 no longer matches -0.0. I prefer this to an explicit isNaN special case because it matches what Float.equals does. It should probably also line up with a hashCode built from Float.hashCode or floatToIntBits, though I still need to check how hashCode hashes these fields so the two stay consistent.

The other comparisons stay as they are. title.equals, the w9e.a calls for icon, badge and items, and the == checks on alignment, gravity and enabled are unchanged. The Javadoc has to be rewritten, because it currently promises the old NaN and signed-zero behaviour. Tests should pin down three things: a spec with a NaN float equals itself and an identical copy; specs that differ only by 0.0 versus -0.0 are unequal; and ordinary equal and unequal values behave as before.